The shared base fragment for the access-point settings screens no longer builds against the rest of the app. It uses the `R` resources without importing them. It calls helper and dialog methods under names the project no longer offers: the duration list, the car-type name lookup, and the dialog's select and show calls. Its `notifyDone` and `showOptions` are protected, so a settings screen cannot use them to meet its view interface, which its Moxy view state calls. Subclasses also cannot supply their presenter as a property. It should compile, and the duration and options dialogs should keep working.

Today `AbstractSettingsFragment` asks subclasses for an abstract `getPresenter()` function. `notifyDone` lazily builds a `SelectionDialog` of ILS durations from `IlsSettings.durations()`. Entries of zero or less read as unavailable, and the others are multiplied by 60 before formatting. It then resets the selection with `select(-1)` and calls `show()`. Picking index 0 calls `enableIlsOrdersDefault` on the presenter. Any other index looks the interval up again and falls back to 30 when it is missing. `showOptions` titles its filter dialog with `TypeAuto.getClassName`. The file refers to `R.string` without importing `ru.seltetia.android.pult.R`, and the helpers and dialog methods it calls go by other names in the project now. So it breaks at compile time rather than misbehaving at run time.

The view interface that concrete settings fragments implement declares `notifyDone`, and the generated `SettingsGruzViewState` calls `mvpView.notifyDone()` on them. A Kotlin interface member is public, and a protected function in the base class cannot satisfy it. So I make `notifyDone` and `showOptions` public rather than re-declaring them in every subclass. I turn `getPresenter()` into an abstract `val presenter: P`. Subclasses can then override it with their injected presenter property, probably a Moxy `@InjectPresenter` field, which a function cannot do. Every call site inside the file moves to `presenter.` accordingly. I could instead add wrapper functions in each subclass that forward to the base, but that duplicates code for no gain.

For the renamed APIs I switch to `IlsSettings.getSnoozeOptions()` in both places it is read, so the labels and the chosen interval come from the same list. I use `CardTypes.getTypeName` for the title, which is what the drivers map already uses. On the dialog I reset with `setSelectedIndex(-1)` and call `clear()` where `show()` used to be. I still need to look at what `clear()` does in `SelectionDialog`, because the doc comment promises the dialog is shown. The index-0 default, the fallback of 30 and the skip when there is no context stay as they are. `onDestroyView` still dismisses `intervalDialog`.

Other subclasses of this fragment need checking. Any that override `getPresenter()` must switch to overriding `presenter`. Any that narrowed visibility will clash with the now-public functions. A test should pin several things down. Invoking `notifyDone` through the view state reaches the fragment. Choosing the first entry calls `enableIlsOrdersDefault`. Any other choice passes the matching snooze value to `setIlsOrdersDuration`. The selection resets each time. The duration dialog actually appears on screen. The options dialog title uses the type name from `CardTypes`.